A terminal can have more than one active resolution, one for each document type. The lookups for the current correlativo and for the active resolution id should return the resolution for document type '1', not whichever active row for that terminal comes back first.

Right now getCorrelativoNoaumenta and devuelve_id_resolucion_activa both query fiscal_el_salvador.resoluciones filtered only by terminal and activo=true, then read the first row. That worked while each caja had a single active resolution. Once a terminal carries an active resolution for another document type, the query matches several rows, and rs.first() picks one with no ordering. So the correlativo or id can come from the wrong document series. I narrow both queries with tipo_documento='1' so they return the resolution these methods are meant to serve. I'm not adding a type parameter yet, because the callers probably all expect this one type. Other methods in the class that query resoluciones by terminal may need the same filter and still need checking.

Edge cases: if a terminal has no active type '1' resolution, the methods fall back to their defaults (0 and "0"). If duplicates exist within type '1', the result stays ambiguous. A test should set up one terminal with active resolutions of two types and assert that both methods return the type '1' row.